When a scoop's media is gathered, the global media files for that scoop should each appear once. The lookup for those files is moving to a collection without duplicates, and this listing must keep building and keep passing them along unchanged.

When the scoop branch runs, this code adds the scoop's own media files to mediaFileObjects. It then asks GlobalMediaFile.globalMediaFilesByScoop(scoop, mediaFilter, null) for the global ones and copies that result into a new ArrayList before adding it. The local variable is typed as a List. The lookup is probably being changed to return a Set so the same global file cannot come back twice, and this assignment then no longer compiles. I only need to retype the local as a Set. The ArrayList copy already accepts any Collection, so the addAll call stays as it is. I write java.util.Set fully qualified to keep the edit to one line, though adding an import would be tidier.

A Set can change ordering. If the lookup builds a HashSet, global files may come back in a different order than before. I still need to check whether the lookup keeps insertion order, for example with a LinkedHashSet, and whether any screen relies on that order. Duplicates are also removed only among the global files. A file that is both a scoop media file and a global one could still show up twice, which I am not addressing here. A test should pin down that a scoop whose global media would be found more than once lists that file only once. It should also check that the scoop's own media still come first.